The "create tasks for the problems right now?" prompt after checklist approval uses the `call_yes`/`call_no` strings for its Yes/No options. Those strings belong to call prompts. The checklist screens should use the general yes/no strings instead, so the wording fits and stays the same across every checklist dialog.

In `CheckListApprovalActivity`, when `bvIds` is non-empty, the activity builds a two-item list for `BottomSheetDialogUtils.show`. It titles the list with `text_check_plan_problem_create_tasks_right_now` and fills it from `call_yes` and `call_no`. Those keys are probably meant for phone-call confirmations, so checklist prompts depend on text that could change for an unrelated reason. The fix is to point both items at the plain `yes` and `no` resources. Item order stays the same, index 0 for yes and index 1 for no, so the click handler's `which` branches don't change.

The same pattern appears in `CheckSubmitUtil`'s task-creation sheet and in the same-checklist AlertDialog in `CheckListTemplateActivity`, so I'm switching those too. Whether `call_yes` and `call_no` have other users still needs a look. The Robolectric tests in `CheckListJobs2Test` and `CheckListJobs4Test` find and tap the sheet's button by `getString(R.string.call_yes)`. They have to resolve `R.string.yes` instead, or they'll wait for text that no longer shows. They should confirm that tapping "yes" still opens the report flow.